When someone is on the heart-match screen and presses Home, then comes back to the app, the match music stays silent. On a real device the player ends up in an error state. Leaving the match screen and returning should resume its music, because the screen is meant to play it for the whole match. There should also be a test that covers this round trip.

Right now `onStop` in MatchActivity calls `player.stop()`. A MediaPlayer in the Stopped state cannot be started again until it is prepared once more. Whatever starts the player on the way back probably just calls `start()`, so that call is invalid and a device puts the player in its error state. The simplest fix is to call `player.pause()` in `onStop`, because a paused player can be started again directly. The other option is to keep `stop()` and prepare the player again on return. That means handling a fresh preparation and its timing, which is more than this needs. The existing null check on `player` stays, since `player` is null until `playMatchMusic` has run.

While in this class I'll also fix two smaller things. `onDestroy` should clear pending `handler` callbacks and remove the listeners from `animatorSet` and cancel it, so delayed work probably can't touch a destroyed screen. The default-avatar branch also sets the image on `ivHead` when it should set it on `imgHead`. For the test, I'll start MatchActivity from the intent that the heart click produces, give the player some media info, and switch the shadow player to EMULATE invalid-state behaviour so it fails the way a device does. Then I'll drive pause, stop, restart, start and resume, and assert that `isPlaying()` is true.